A project's injector cannot supply the unit-of-work services today. Anything that injects IUnitOfWorkServices fails when it is created, including project loading under test. Code that runs model changes as units of work should be able to get these services from the project.

The project module for units of work binds the state manager, ISimpleTransaction, ITransactions and the transaction-state interfaces. It does not bind IUnitOfWorkServices. Guice cannot construct an interface without a binding, so any consumer asking for it fails. The loader test probably hits this now that it contributes the uow bundle. An implementation, UnitOfWorkServices, is now available. It is annotated @Singleton and takes a Provider of ISimpleTransaction, ITransactions and UnitOfWorkStateManager, all of which this module already binds.

So the fix is one linked binding next to the ITransactions binding. I don't need an explicit scope, because the @Singleton annotation on the class is honoured through the linked binding. That gives each project one instance, which matters for the thread-local "running" flag and the phase managers it owns. A test should load a project and check two things: that IUnitOfWorkServices resolves, and that it returns the same instance each time.